The typeahead row view resolves its resources through nested classes that are not where the rest of the app looks them up: R.layout2, R.drawable2 and R.dimen2. This lookup scheme is being retired across the app, and other views are moving to the standard R.layout, R.drawable and R.dimen groups at the same time. The row should inflate its layout and set its checkbox drawable, margins, sizes, padding and text size through the standard resource classes. How it looks and behaves must stay exactly the same. Otherwise the class will stop compiling or drift from the rest of the app.

Right now TypeaheadItemRow pulls its layout, drawable and dimension resources from the numbered nested classes. The constructor inflates R.layout2.typeahead_item_row. The tokenized styling path sets the checkbox background from R.drawable2.checkmark_blue. It takes the checkbox margins, start and end margins, width and height, the icon padding, the label's end margin and the label text size from R.dimen2. The last method reads R.dimen2.action_bar_button_height for the label's end margin. The theme attribute lookup already uses R.attr, and the view ids already use R.id, so those stay untouched.

The reason for the change is the project-wide retirement of the split resource classes. Nearby files are being moved the same way. UserInitialsDrawable moves off R.color2, R.dimen2 and a separately imported R$styleable onto R.color, R.dimen and R.styleable. SearchNoResultTextSpec moves from R.style2 and R.dimen2 to R.style and R.dimen. This class should follow the same convention so that one R class is the single source of resource identifiers.

I am keeping every resource name as it is, for example account_switcher_manage_accounts_expansion, abc_edit_text_inset_top_material, abc_select_dialog_padding_start_material and abc_floating_window_z. Only the enclosing group changes. I could also rename the resources to something more meaningful for this row, since a checkbox margin named after an account switcher expansion is unclear. That would be a separate change and would risk picking up different values. This change is only about where identifiers are resolved, and it should not alter any dimension.

The order of operations stays the same. resolveAttribute still runs first because outValue.data becomes the label colour later. setMargins still runs before ObjectHelper.setMarginStart and CharCounter.setMarginEnd, so the start and end values still win in RTL layouts. The padding is still applied equally on all four sides of both mUrlIcon and mGlyphView. The label text size still goes through ArgumentChecks.getTextSizeSp with the same dimension. I need to confirm that each of these names exists under R.dimen, R.drawable and R.layout in the project's R class. A name that only existed in the numbered groups would fail to compile, which is the signal I want, rather than silently resolving to something else. I also need to check that this file has no other numbered-group reference outside the methods I'm editing.

Other files need the same treatment, and some are moving alongside this one. Once no caller refers to the numbered classes, they can probably be removed. Whether anything else still depends on them needs a look across the project before that.

For testing, the main guarantee is compilation against the standard R class. Beyond that, a view test that inflates TypeaheadItemRow and applies the tokenized style should check a few things. The checkbox layout params should have width and height equal to abc_select_dialog_padding_start_material, and start and end margins matching the two expected dimensions. The icon and glyph padding should equal abc_button_padding_horizontal_material. The label should carry the expected end margin and text size. The checkbox background should be checkmark_blue. Running the same test under an RTL configuration would confirm that the start and end margins still take precedence.